The checks for a node's version, whether its code is trusted, and whether a type is of a basic kind are written separately in several places, and they disagree. The void-parameter check, for example, fails outright when a type has no code unit details. All of these checks should answer the same way everywhere.

Right now ExpressionTypes has getVersion, which falls back to Version.CURRENT when there are no code unit details, and a package-private is over several BasicTypes. StatementTypes keeps its own isTrusted, a single-kind is, a hand-written supertype walk, and a Distance it no longer needs. Parameter.isVoid calls getCodeUnitDetails().getVersion() without a null check. It also compares against TypeInfos.VOID by equivalence, not by basic type. So a defining type with no details would probably throw there, while the expression code reads the same type as current.

I want one home for these checks, and ExpressionTypes already owns the version rule. I'll put a public isTrusted and an isVoidAfter there, and make is public so the statement package can use it. I'm not copying the null handling into each caller. Parameter then calls the shared void check, and StatementTypes keeps only its statement-specific helpers. Callers of the old package-private isTrusted still need a look. One edge case: with no details, the void check now uses CURRENT, so a void parameter there is probably rejected instead of crashing. A test should pin that down, along with the V160 boundary and isTrusted returning false when details are null.